The workload report ("Auslastung.jasper") has test coverage only for some parameter combinations. Nothing checks that it falls back to short names when the caller leaves out the long-names option. A regression test for that default is wanted, so a change in the report's default behaviour gets caught.

The Derby-backed report test class already runs templates through moManager.createReport and reads the rendered text with POReportTestSupport.texts. For the workload report, what it does when the useLongnames parameter is absent is not pinned down. My guess is that other tests pass that flag. If the template's default expression for that parameter changed, or the null case were handled differently, no test would notice. I add a test that passes only startDate and endDate, a range from 04.05.2026 to 05.05.2026. It asserts that the short name "Meier" shows up exactly twice in the output.

I count exact matches instead of using a contains check. That way a long-name rendering, which probably contains "Meier" only as part of a longer string, does not pass by accident. The expected count of two depends on the Derby fixture data for those dates, and I still need to check that against the seed data. The assertion message prints the full text list so a failure is easy to diagnose. No production code changes.